GridItemAnimator extends a base class and reads a field whose names are unclear (i_2, this.f). That makes it hard to tell what the cross-fade builds on or which duration it uses. It should extend RecyclerView's standard default item animator and take the configured change duration the normal way, so the behaviour is plain and easy to maintain.

Right now GridItemAnimator extends androidx.recyclerview.widget.i_2, and animateChange takes its duration from this.f. Neither name says what it is. The rest of the project is moving to the real library names: Dagger Preconditions, javax.inject.Provider, MenuPopupHelper.setForceShowIcon, Timber. This class should follow. Probably i_2 is DefaultItemAnimator and f is its change duration, but that needs confirming. If f were the add or move duration instead, the fade timing would change without anyone noticing.

I'll have the class extend DefaultItemAnimator and call getChangeDuration() rather than read a raw field. The getter respects any setChangeDuration override, which a direct field read might not. The comment about AnimationChangeInfo and obtainHolderInfo stays as it is. I'm not changing the instanceof check or the fade logic. The m5_2 import still needs a look. A test should check that animateChange uses the duration set through setChangeDuration.